Several classes open the same SharedPreferences file by spelling its name, "gemini", as a literal in each place. If one copy is mistyped or renamed, that class silently reads and writes a different file. The file name should be defined once and shared by all of them.

In UserID, both getUUID and the method that stores the encrypted uuid call getSharedPreferences with the literal "gemini". Config, GCMIntentService and LocalNotificationManager do the same with their own copies of that literal. Config's comment even says the file is shared with the other two, and GCMIntentService's "notification" check depends on reading the same file Config writes. Nothing in the code ties these strings together, so a drift in one would split the data unnoticed. I want every caller to use one shared value, AppValues.PREFERENCES_KEY, and UserID needs an import for it.

The constant has to equal "gemini" exactly. Otherwise existing installs lose their stored uuid, notification flag and saved local notifications. A plain shared constant is enough; a helper that hands out the SharedPreferences object would be a bigger change than this needs. A test should check that the constant's value matches the old file name and that the uuid round-trips through it. I should also search the project for any leftover "gemini" literals.